The AR tab's still-camera check has gaps. On a 640-wide preview, a change confined to the bottom rows of the frame is not reported as movement, so the scanner can treat a moving scene as still. A missing frame should count as movement and make the next real frame be treated as a first frame again, rather than being compared with a stale one. The stillness sensor should also run only while the scanner runs: off after stop, on again after start, and off after destroy, so that it does not keep running in the background.

MotionDetector.detectMotion takes a frame with its width and height and compares it with the previous one block by block. It reports movement for the first frame and for any block that has changed enough. My reading is that the block layout does not reach every row. A 640-wide frame splits into ten equal block columns, but the bottom band of the luma plane probably falls outside the last block row, so nothing changes there as far as the detector can tell. The fix is to make the blocks cover the full height, probably by letting the last row take whatever is left over, instead of dropping it. A null frame needs the same care. It should report movement and also clear the stored previous frame, because keeping the old frame would compare the next real frame against stale data, and skipping the null quietly would hide the gap.

ARScanner registers sensor listeners to tell when the phone is still. The lifecycle looks uneven to me. Stop probably leaves the listeners registered, or start does not register them again once stop has run. I want registering and unregistering tied to start, stop and destroy so that they stay balanced, and start must not add listeners twice. After a stop and a new start there should be exactly two listeners, the number the scanner uses. I still need to check how destroy relates to stop, so that a destroy without a stop first also unregisters.

The tests should pin down three things. First, a frame of all zeros reads as still on the second call, but filling rows 440 to 480 of a 640×480 frame reads as movement. Second, a frame, then a null, then the same frame again all read as movement, and only the fourth call reads as still. Third, through Robolectric's SensorManager shadow, no listeners remain after stop, two are registered after a new start, and none remain after destroy.